ComplicationSearchActivityMembersInjector declares six private Provider fields but has no way to set them, so it cannot be constructed with its dependencies. It should be buildable from those six providers, matching the other activity members injectors, so injection into ComplicationSearchActivity works.

Right now the injector holds private Provider fields for DeviceRepository, UserRepository, SharedPreferencesManager, MigrationManager, AppSettings and ComplicationSearchPresenter, and nothing assigns them. Any call that reads them during injection would hit null. The sibling injectors (DeleteAccount, Home, ConnectedApps, Calibration, CommuteTimeSettings) are getting the same fix: a public constructor that takes one Provider per field and assigns each. Doing it the same way keeps things consistent. The alternatives are setters or making the fields public, and both widen the surface for no gain.

I keep the parameter names equal to the field names, even the unclear pairings like timezoneHelperProvider typed as MigrationManager and analyticsProvider typed as AppSettings, so each assignment is plainly one-to-one. Getting the order right matters. Every parameter is a Provider of a distinct type, so a swap between two of them would not compile. Call sites that build this injector probably need a look to make sure they pass the providers in this order. A test should construct the injector with distinct mock providers and check that injecting an activity fills in the matching fields, the presenter in particular.